The label text of StrokeButton, the outlined transparent button, uses the theme's button-text colour, so it doesn't match the accent colour used elsewhere. Outlined buttons should show their label in the theme's accent colour, both when constructed and when re-enabled, so that branding stays consistent.

Today StrokeButton sets a transparent background and a gray stroke, then takes its label colour from theme4.getButtonTextColor() in two places: at construction, and in the enable path, which re-applies the colour only when enabled is true. The button-text colour is meant for filled buttons. On a transparent outlined button it looks wrong next to other accent-coloured controls. A similar switch to an accent colour is happening for the white-label login button, so this fits a broader recolouring.

I'll use theme4.getAccentColor() at both call sites, so the constructor and the re-enable path stay consistent and re-enabling can't restore the old colour. Disabling still leaves the text colour alone, and the stroke stays gray. A test should check that the label colour equals the theme's accent colour after construction and after disabling and then re-enabling.